When a background image fails to load in the settings panel (and the equipment, shop, skill shop and number badge screens), the error is printed and swallowed. The screen then carries on with a missing bitmap and crashes somewhere later. Load failures should surface where the image is loaded.

When the settings panel is shown, it adds its sliders and back button, recycles any previous `background` bitmap, then calls `Assets.load` for "zidongheshui016.jpg". The recycle and the load sit in a try/catch that only prints the stack trace. If the load throws, `background` stays null and the panel keeps going as if nothing happened. The same pattern appears in EquipScreen, ShopPanel, SkillShop and NumberBadge. EquipScreen, ShopPanel and SkillShop call `getWidth()`/`getHeight()` on the result right away, so a swallowed failure just turns into a confusing null pointer error a few lines later. Catching the exception buys nothing and hides the real cause.

I'll drop the try/catch in each place and call `Assets.load` directly. I'm keeping the recycle-then-null step before reloading, so repeated shows still hold only one bitmap. The comment about a failed decode leaving `background` null still holds if the decode itself returns null. It probably compiles only if `Assets.load` no longer declares a checked exception, and I need to confirm that in Assets. A test should check that a missing asset fails at the load call rather than being logged and ignored.